The printer commands still use the old command-definition annotations and field codecs: CommandPair, CommandResponse, SDKField and the fieldtype codecs. The mtypex framework has moved to a renamed annotation and serializer API. PrintSpacingCommand needs to follow it so the printer module compiles and still encodes the ESC I spacing command the same way.

PrintSpacingCommand now declares its request bytes 0x1b, 0x49 through @CommandPair(request=...). It marks its nested response with @CommandResponse. Its single spacingValue field, default 0x30, is described by @SDKField with desc, order, len, min and an IntType codec. The framework has renamed these: CommandPair becomes Command with code, CommandResponse becomes ResponseEntity, and SDKField becomes CommandField. The attributes map as desc to name, order to index, len to maxLen and min to minLen. The codecs now come from codec.IntegerSerializer and its siblings.

I'm doing a mechanical rename and changing none of the values. The field stays index 0, one byte minimum and maximum, and 0x30 by default. The response class stays an empty AbstractSuccessStatus. The sibling printer commands (threshold, gray level, char spacing, throw, MAC) need the same conversion, and EnumCodec imports move to the serializer package. A test should check that the command still serializes to 0x1b 0x49 followed by a single 0x30 byte.